Hotfix redirect stubs in many classes pass their "no arguments" marker from several unrelated holders: DispatchArgs in the hotfix, dispatch and fb packages, under the names EMPTY or NO_ARGS. All of them should use one shared empty-arguments constant from the hotfix runtime package, so dispatch calls are consistent.

NotifyCloseCallback.invoke checks m__m and calls isRedirect("-1c697412", 0). When that is true, it calls invocationDispatch with the id, index 0, this, and a spread of hotfix.DispatchArgs.EMPTY, then returns. Sibling classes do the same thing with their own ids. Some spread fb.DispatchArgs.EMPTY. Others pass dispatch.DispatchArgs.NO_ARGS directly, with no spread. So there are three holders for the same idea, and that makes the runtime contract hard to reason about.

For this file I only swap the import to com.landaren.hotfix.runtime.patch.EmptyArgs and spread EmptyArgs.EMPTY. The call, the redirect id, the early return and the close logic all stay as they are. Every other stub that uses one of the old holders needs the same treatment. Call sites that use the spread keep it; the ones that passed NO_ARGS directly pass EmptyArgs.EMPTY directly, so each call keeps its existing form. Once nothing references the old DispatchArgs holders, they can probably be deleted, but that still needs a check. A test should confirm that a redirected invoke dispatches with an empty argument array and skips the original body.